Credential lookups in the password-change screen and related login and account code go through several differently named, unclear service-locator entry points. Maintainers want every one of them to use the project's Koin container directly, so all callers resolve the same CredentialsManager in one readable way.

Right now ChangePasswordFragment fills its credentialsManager field when the fragment is built, by calling ph.ServiceLocator.get(CredentialsManager.class) and casting the result. ChangePasswordUpdater does the same job through locator.ServiceLocator. Other classes use di.ServiceLocator or ph.a_2.a. There is no good reason for so many entry points. I'll call KoinJavaComponent.get directly, which is Koin's own Java API. Wrapping it in yet another ServiceLocator class would only add one more layer like the ones I'm removing.

The lookup still runs at field initialisation, so the timing doesn't change: Koin still has to be started before the fragment is created. The cast is now redundant but harmless, so I'm leaving it. The updater and the other callers need the same switch so that all of them share one definition. A test should start Koin with a CredentialsManager binding, create the fragment, and check that it gets the same instance the updater does.